The protocol-list encoder in FontResolver builds its byte array through a buffer class and methods with opaque names. That makes the length-prefixed wire format hard to read and review. The encoder should use the standard okio buffer API so that its intent is clear and the output bytes stay the same.

Right now encodeProtocols checks that the list is not null and takes protocolNames(list). It then writes each name into a q9.e_2 buffer by calling c0 with the string length and h0 with the string. At the end it returns H(buffer.M). From context, c0 probably writes a single byte, h0 writes UTF-8, and H with M reads the whole buffered size as a byte array. The names give none of this away, so anyone checking the length-prefix format has to guess. I'll switch to okio.Buffer and call writeByte, writeUtf8 and readByteArray, which say exactly what each step does. I'd rather do that than add comments next to the cryptic calls.

One edge case carries over unchanged. The prefix is str.length(), which counts chars, not UTF-8 bytes, and writeByte keeps only the low eight bits, so names must be short ASCII. Other code that still uses q9.e_2 probably needs the same change, and that needs a look. A test should pin the exact output bytes for a list of known protocols. It should also cover an empty list, which should give an empty array.